On the bind-card screen, the form misbehaves once its view is rebuilt, for example after returning from the back stack. The input fields end up with duplicate change listeners, and the global event observer keeps reacting after the view is gone. Also, when the IFSC/UPI config switches change (event 144), the Next button's enabled state does not follow the newly required or optional fields. Validation should stay correct and fire once per edit.

Right now the setup code in BindCardFragment, which runs in a method I still need to confirm is invoked each time the view is created, calls addTextChangedListener on edt_name and the other fields every time it runs. The liveEvent observation uses the fragment itself as lifecycle owner, so it outlives the view. If the view survives while setup runs again, listeners stack up on the same widgets and each edit triggers several updateNextButton calls. Separately, an observer tied to `this` lives until onDestroy, so after onDestroyView it can still fire and reach requireView(), which throws. Switching to viewLifecycleOwner ties delivery to the view, which is the idiomatic scope for observers that touch views.

For the watchers I remember which View they were attached to in a field and only attach them when the current view differs. That covers both cases: a fresh view gets new watchers, and a repeated setup on the same view does not. Moving the watcher code into onViewCreated would be cleaner, but it would change the required ordering after updateOptionalFields. For event 144, updateOptionalFields changes which fields are visible, and updateNextButton reads those visibilities, so I call it afterwards, guarded by view != null because the event can arrive without a view. Tests should check that one edit gives one button update after setup runs twice, and that event 144 refreshes the button's state.